The music, sound and dice-rotation checkboxes in the settings can end up showing the opposite of the real setting. If sound or music is toggled from the menu's own button while a box still shows the old state, the next tap on that box inverts the stored preference rather than matching what the box displays. Each checkbox should always save exactly the state it shows after being tapped.

Right now onCheckedChanged ignores isChecked. For each of musicCheck, soundCheck and roundCheck it reads the stored preference (GetMusic, GetSound, GetDiceRotate) and writes back its inverse. The comment above the method says this only works because loadCheckStates set the boxes from those preferences before the listeners were attached. Once something else changes the preference, such as the menu's sound or music button, the box and the stored value disagree. A tap then flips the stored value back while the box flips forward, so the mismatch persists. In the music branch the same test also decides whether startMediaPlayerMenu runs, so playback can end up opposite to the box too.

The fix is to branch on isChecked, so the box's new state becomes the preference. I could instead resync the boxes whenever the menu buttons change a preference. That still leaves the handler trusting the preference rather than the view, so it stays fragile. I keep touchDown, buttonClick and the else branches as they are. One thing still needs a look: code that calls setChecked programmatically will now write that value. That is probably fine, since it matches what the box shows. A test should change the sound or music preference while the box shows the old value, tap the box, and confirm the stored value equals the box's checked state.